The login and logout tests only check that the next screen is the home screen. They never start that home as the system would. So nothing catches a login or sign-out that leaves two homes in the stack, or that leaves a stale guest or logged-in view behind. The tests should prove three things: the old home finishes, exactly one home stays open, and that home shows the right view.

Today the WeChat bind test ends by checking that nextScreen() names HomeTabViewModelActivity and that the user id is "10001". Robolectric only records the started intent, so the test never learns what the user would see. A guest home may already be running underneath, and a login can finish it or reuse it. The test cannot tell either way, and it cannot tell whether the home it lands on shows the logged-in layout. To check that, I first open a guest home with Screens.start. After the bind I take the intent from Screens.next() and hand it to a shared check, Session.assertOneHome. That check starts the intent through Host.launch, which follows the launch mode and the CLEAR_TOP/SINGLE_TOP flags. It asserts that the old home is finishing, that the new one is not, and that home_normal_layout is visible.

I prefer this shared helper to poking at launchMode in every test. The password login test, the code login test and the sign-out test need the same check, with loggedIn set to false for sign-out. The test method now declares throws Exception because launching by class name can throw.